The pre-selected action buttons misbehave once I already have chips in the pot this round. If I call the big blind and then tick "call" or "call any" before my next turn, the client sends the full amount to call rather than only what is still missing, so I put in more than I meant to. A ticked "call" also stays ticked after someone raises, so it may fire at a size I never agreed to. Both problems should be fixed, and a ticked button must not carry over from one hand into the next. Tests should cover these cases.

In ActionGroup the auto actions compare and send the raw callAmount, ignoring betAmount, which is what I have already put in this round. The pre-selected call checks callAmount against autoCallButton.value and sends callAmount. Call any sends callAmount. The all-in button sends its whole value. The code meant to drop a stale pre-selected call deselects the wrong buttons: autoCheckButton in one branch and autoCallAnyButton in the other, when it should be autoCallButton in both. I will subtract betAmount in each of these places, keeping zero for call any when there is nothing to call. TableScene should also restart the action group when a deal arrives, so that selections from the previous hand are cleared.

The tests go in PreselectTest. The shared deal helper should first end the previous hand with an oyun_kazan message for Bob, then clear the table and deal, so that each deal looks like a hand that followed a finished one. The first test loops over call any and call in consecutive hands. I am at seat 5 and call 100. Bob raises to 500 or 300. I tick the button, and Cem calls 400 or 200. The server must then receive exactly gor==400 or gor==200, which is the missing amount and not the full amount to call. Running it as two hands in a row also checks that nothing leaks from one hand into the next.

The second test deals with Bob to act. I tick call at 100, and Bob raises so his chip shows RAISE 300. The call button's parent ActionButtonCheck must then be unselected. After Cem calls and my turn comes, the server log since Cem's action must not contain gor==300. An automatic call at the new size would go out as 300 and fail that check.